The comment screen's tests only check the offline and no-target error view. Nothing covers the real path, where a reader taps a type-35 article's comment count, sees its comments and posts a new one. That path is already driven against the replacement server in the article screen's tests, but the helpers for it are private to the activity package, so the comment tests in another package cannot use them. The comment tests should be able to open an article the way a feed row does and drive it with the same helpers, without copying them.

Reading holds the shared steps for the reading-area tests. It starts a ReplacementServer and points the app at its hosts. It opens channel 12 and taps a row to get the starting Intent (tap). It signs in a user from the server's content, loads what a WebView's last url serves, collects the texts shown on a 720x1280 layout, writes in the comment bar and sends, and passes a page's js- link to the WebView client. The class and every one of these methods are package-private. Only tests in viva.reader.activity can call them, and ArticleActivityTest is the one that does. ArticleActivityTest also keeps its own small open(id) helper, which builds ArticleActivity from Reading.tap(id) and calls setup().

I want a test for CommentActivity that starts from a real type-35 article. It signs in, opens item 1102 from the feed, hands over js-articleInfo, taps the bottom comment button and follows the started Intent into CommentActivity. Then it waits for an existing comment to show and posts a new one through the comment bar. That test belongs with CommentActivityTest, which probably sits in the comment package, so it cannot see Reading at all. The cause is visibility, not missing behaviour, because every step the new test needs already exists in Reading.

I could copy the helpers into the comment test package, or move the test into viva.reader.activity. Copying would split the server setup and sign-in in two, and the copies would drift. Moving the test would put it beside the wrong class. So I'll make Reading and its helpers public and keep its constructor private. I'll also move ArticleActivityTest's open(id) into Reading as a public method that returns the set-up ArticleActivity for an item, because both test classes need that same step. ArticleActivityTest then calls the shared method and drops its own copy. Its tests keep opening items 1101 and 1103 exactly as before, since the body is unchanged.

A few other things need care. The app keeps one database open across tests, so once the new test signs in, the stored user would leak into later tests, including the error-view test in the same class. CommentActivityTest therefore needs an @After that deletes everything under VivaDBContract.USER_URI. CommentActivity loads its list from the server asynchronously, so the test has to wait for shown texts with TestServer.await rather than read them once. Before comment can find exactly one visible CommentEditTextView, tapping bottom_text needs the main looper idled briefly so the input box comes up.

The new test should pin down several things. The article's comment button starts CommentActivity with an Intent that actually loads item 1102's comments, so the known comment text is shown. After the reader posts, the new text appears on the screen. On the server, the stored comment with that content carries objectId "1102", which proves the comment went to the article it was written from and not merely to the screen. The existing article tests should pass unchanged through the shared opener.